The feedback client no longer matches the rest of the app. The reply model, the error types it throws, and the app-language preference it reads have been renamed or replaced elsewhere. Listing replies and sending feedback should keep working against those current types, with the same status handling, retry-after reporting and language fallback. Otherwise the feedback screen cannot build or report failures consistently.

Today `fetchReplies` declares a list of `FeedbackReply` and throws `ApiException` when the status is not 200. The send path reads `AppPreferences.getPreferences().language`. On its rate-limit branch it throws `RateLimitedException(retryAfter)`, and every other unexpected code throws `ApiException`. Other code now uses `languageCode` on the preferences; the widget views, for example, read `AppPreferences.getPreferences().languageCode` for the decimal separator. The reply list and the failure states have probably moved to `FeedbackThread`, `IdleState.INSTANCE` and `CodedState`. I still need to check that `RepliesResponse.replies` is typed as `FeedbackThread`.

I align this file with those types and keep the behaviour otherwise the same. The 200 check stays. The retryAfter is still parsed leniently with `runCatching` and passed on, and may be null. The lang field still falls back to `Locale.getDefault().toLanguageTag()` when no code is set. I don't add wrapper types or keep the old exceptions around, because callers should match on the shared state objects. Those callers, probably in the feedback UI, need a look so they catch the new types. Tests should cover four things: a non-200 list response raises the idle state; the rate-limit response yields a `CodedState` carrying retryAfter, or null when it is missing or malformed; other failure codes raise the idle state; and lang reflects the stored code or the device default.